Call sites across the booking and payment presenters and view models still use Java-style getter calls such as getAdditionalServicesFlow() and getSummary(), even though the underlying Kotlin types expose these as properties. Switch the callers to idiomatic property access so the code reads consistently, with no change in behaviour.

In PaymentViewModel, the screen state combines several streams, and one of them comes from orderPaymentDetailsStore.getAdditionalServicesFlow(). Separately, the SegmentClicked branch reads the insurance group through ancThanksInteractor.getSummary()?.insurance. Both look like getter-style calls on what is probably a Kotlin property, or on one that is becoming a property. The related presenter code follows the same pattern with getPaymentType(), getAccountId(), getTraveller() and getErrors(). My plan is a mechanical switch to property access: additionalServicesFlow, summary, paymentType, accountId, traveller and errors.

Everything else stays as it is. I keep distinctUntilChanged() on the services flow and the null-safe ?.insurance, so a null summary still produces a null ancillary group, as the comment says. The same goes for takeIf { it.isNotBlank() } on the account id. Calls that are real functions, such as isMiddleNameRequired() and getTicketState(), keep their call form. I still need to check that each declaration really is a property, or becomes one in the same change, because otherwise this won't compile. Existing tests should pass unchanged. The only new test worth pinning is that a null summary still yields a null insurance group on segment click.